The registration screen keeps its verification-code countdown in a field called codeDome. The name is unclear and does not say what the field holds, so anyone reading the timer logic has to work it out. Rename the field so its purpose is obvious. The countdown behaviour must stay exactly as it is today.

In ResginActivity, codeDome holds the seconds left before the user can request another verification code. It starts at 60. Setup resets it to 60 when the locale country is "CN" and to 120 otherwise. The handler, on message 0, decrements it. While it is still >= 0, the handler shows the number plus the get_later string on mGetCode. Once it goes below zero, it resets to the same locale-based value, clears isTime and restores the get_code text. The name codeDome conveys none of this, and codeCountdown does.

This is only a rename. Every read and write of the field has to change together, and the starting values, the locale check and the >= 0 comparison stay as they are. I am not pulling the duplicated locale reset into a helper here, so the change stays minimal. The field is private, so nothing outside the class should reference it. A test, if written, should check the countdown text and the reset after zero for both locales.